Asking around a question seen in an answer needs the broad ask-question screen to open from the main activity. Today nothing lets that screen be opened there with its dependencies supplied, so forwarding a question cannot work. The screen should open with its view model ready.

The main activity's fragment builders module registers many screens through ContributesAndroidInjector, AskQuestionDirectFragment among them. The broad AskQuestionFragment is not registered. The navigator is about to open it through openForwardQuestion with a source, an optional question text and an optional tag to return to. Without a registration, Dagger has no subcomponent to inject that fragment when the activity's injector runs, so opening it would fail. I am adding one abstract binder next to the direct-question one and importing the class. I prefer this to injecting by hand because every other fragment here uses the same pattern.

Other places need to change too. AskQuestionViewModel has to be bound into the ViewModel map, or the factory cannot build it. The fragment also has to be brought up to date with the renamed base-class members and the new editor binding. A test should open the forwarded-question screen from the main activity and confirm that the fragment and its view model are injected. It should also confirm that the question text ends up in the editor.